Several Robolectric tests need to open a course page the way a user does, by tapping its card in the HOME feed. Today only CourseInterceptorTest can do this, through a private helper. That helper also only finds cards that are already laid out. A course further down the feed, on a page that loads only when the user scrolls to the end, is never found. We want one shared way to tap a HOME feed course by title and open the page it starts, which works for courses below the fold too.

Today CourseInterceptorTest fetches the HOME_TAG fragment's recyclerview_list. Its private tapCard then waits with await for a child that has a click listener and whose texts contain the title. After clicking, it waits for shadowOf(main).getNextStartedActivity() to name the expected page class. The audio and projector tests now want to start from the replay page a real tap opens, not from a handcrafted intent. I am moving the helper into MainScreen beside shown, texts and await. The courses those tests need may not be on screen, and the feed only loads its next page at the end. So a plain await over the current children is not enough.

The new tapHomeCourse keeps the child-matching rule. Each round it idles the main looper and scans the children. If no card matches, it scrolls the feed by half its height and sleeps briefly so the paging request can land. It gives up after 200 rounds and fails with an AssertionError naming the title. I keep the wait for the started intent as it is. openHomeCourse builds and sets up that activity through Robolectric. CourseInterceptorTest then drops its own helper and the imports it needed. The two existing assertions on course_id for the replay and live cards should still pass, and they check that matching and routing behave as before.